When a string's first wrappable segment is already wider than the screen, the line-wrapping routine in the command-line interface emits a spurious empty line before that segment. The blank line should go away. An oversized segment should still stay whole on its own line, and empty input strings should still give one empty line each.

Both wrapping loops walk BreakIterator line boundaries and add segment widths, computed as length times fontWidth, to lineLength. When the sum would exceed screenWidth, they flush aStringBuffer into aVector and start a new buffer with the segment. If the very first segment of a string is already wider than screenWidth, the buffer is still empty at that point, so an empty string gets flushed. The doc comment even records this as behaviour: "if it comes first, an empty line is emitted before it." I want the flush to happen only when the buffer actually holds something. Guarding the overflow branch on aStringBuffer.length() > 0 lets an oversized first segment fall through to the normal append path, where it stays whole. I'll also drop that sentence from the comment.

The same overflow logic appears in two places, the multi-string loop and the single-string loop further down. Both need the identical guard. Otherwise the two would disagree.

Edge cases: an empty input string never enters the overflow branch, so it should still produce one empty line. An oversized segment that comes mid-line still flushes the prior text first, because the buffer is non-empty then. A segment that follows an oversized one still sees the accumulated width and wraps.

Tests should cover several cases. The first is a first segment over 33 characters at 600/18, which should give no leading empty line. The second is normal wrapping. The third is empty strings. The fourth is null input, which should return null.